The book grid screen still refers to the ads library, the app's constants and the book model through short, unclear names such as e8.a_2, r7.g_2 and SolutionsKeys. These don't match the real ads SDK or the app's current classes, so the screen can't be built or read against the real libraries. The grid should keep working exactly as now: list each subject once, show an interstitial ad when one is ready, and otherwise open the book directly. It should simply use the real library classes and the app's actual model, catalogue and constants, so it compiles and can be maintained.

Right now MainFragment holds its interstitial as an e8.a_2, builds a request with r7.g_2.a_2().k(), and loads through a_2.b with an e8.b_2 callback whose overrides are named b and a. Showing goes through c with an r7.l_2 whose methods are e, b and c, followed by e(activity). From the surrounding comments I can tell what each call is meant to do. b is "ad loaded" and a is "failed to load". In the show callback, e clears the reference once the ad is on screen and b opens the book on dismissal. None of these names is readable, and they don't line up with the Google Mobile Ads API the rest of the app uses. MainActivity, for example, already imports com.google.android.gms.ads.MobileAds.

The same mismatch runs through the non-ad code. The grid reads item.icon and item.bookName, but MainModel exposes imageName and name. The colour scheme comes from appColorScheme where the helper is getColorScheme. The catalogue is read as BookCatalog.subjects, while the tests call BookCatalog.getSubjects(). Constants come from SolutionsKeys, but MainActivity and the tests use AppConstants.INSTANCE with fields like isEnabled, interstitialAdId and titleKey. onCreateView returns binding!!.root, and I'll switch it to rootView. I still need to check ComposeOnlyBinding to confirm that is the accessor it actually has.

For the ads, the fix is to move to the real types: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then show(activity). I'm not wrapping the odd names in a local helper layer. That would keep two vocabularies alive, and MainActivity already talks to the SDK directly. The behaviour must stay the same. Clearing interstitialAd when the ad is shown means the next click takes the else branch, opens the book directly and requests a fresh ad. The book opens on dismiss, not on show. The failure-to-show override stays empty, as it is today. The load still happens only when ads are enabled, so with ads off interstitialAd stays null and every click opens the book.

The intent extra moves from SolutionsKeys.KEY_BOOK_NAME with item.bookName to AppConstants.INSTANCE.titleKey with item.name. SolutionsActivity has to read the same key, which I need to check. Otherwise the book name would silently drop out.

PopulateList needs some care. The MainModel constructor takes more parameters than the two I supply, so I pass the rest explicitly: nulls, 0, false and 2044. I should confirm these against MainModel's declaration so each book carries only its name and icon, as before. LaunchedEffect is now keyed on BookCatalog.getSubjects(). If that getter probably returns the same static map each time, the effect still runs once on first composition. If it returned a fresh but equal map, the key would still compare equal. The list.clear() at the start keeps a rerun from adding every book twice, which is the duplication the comment warns about.

A test should pin down three things. First, with ads disabled, tapping a book starts SolutionsActivity with the titleKey extra equal to that book's name. Second, the grid shows each catalogue subject exactly once, even after recomposition. Third, when an ad is loaded, the book opens only after the ad is dismissed, and the following click opens directly. That last check guards the reference-clearing order in the show callback.